When only some JSP files in a project change, the compile validator currently wipes the compile errors for every file before validating. Files that were not part of the delta lose their still-valid compile errors. A changed file should only drop its own old compile errors, and the others should keep their markers.

Right now the incremental validation path calls `_reporter.removeMessageSubset(this, null, COMPILATION_ERROR_STR)` once before looping over the deltas. The null target probably means "all resources," so every compile error this validator ever reported disappears. Yet only the files in `deltas` go into `jobList` and get recompiled. Any untouched file with a real compile problem silently loses its error until it is edited again. I want the removal scoped per file, so I'll move it into the loop and pass `fileName` instead of null. The ADDED/CHANGED/REMOVED branching stays as it is.

Removed files still need their stale errors cleared, and putting the call before the delta-type check covers them too. I'll reword the removal comment so it no longer says "for all files." I'll also tighten the javadoc on `COMPILATION_ERROR_STR`. A full build probably goes through a different path, which still needs a look. A test should check that after an incremental run with one changed file, another file's compile error is still there, and that a removed file's errors are gone.